A document opened from outside a folder does not get a working detail screen. This covers an item started from a learning path and a result picked from search. Both arrive with no folder style, and the screen fails there. Both should open their detail screen. For a path item, opening its link should mark it completed, so the next item in the path unlocks.

The detail screen decides whether to offer "send to chat" through `TileStyle.isShareWithChatEnabled()`. Today that is a final instance method, though it reads nothing from the style: it only returns `UserSession.canSendToChat()`. Documents opened from a folder carry a `TileStyle`. A path's item or a search result has none, so the call goes through a null reference and throws. I could add null checks at each call site or build a default style for folder-less documents. Since the answer never depended on the style, making the method static is the honest fix. In Java a static method called through a null reference does not throw, so callers written as `style.isShareWithChatEnabled()` keep working unchanged. I'll say so in the Javadoc. I still need to check the detail activities and bottom sheet for other instance reads of the style that would fail the same way.

Tests should pin both entry points. For search, clicking the "Catalogue" result opens `ImageDetailActivity` titled "Product catalogue". For the path, I make the first item of "Sales course" the external document 307 and open it via `view_access_course`. The test checks that `ExternalDocDetailActivity` shows "Supplier site". Pressing `bt_access` should record a completion for user 101 and document 307. After going back, item 1 should no longer be blocked.